When an application entry has a language-specific name, that text replaces the entry's id instead of its display name. The result is a wrong identifier and the wrong label shown to users. Separately, the asset stream that loads a child's custom icon is never closed, so every icon load leaks it. Both should be fixed.

In the name-resolution block, when nameWithLanguage is non-null and non-empty, the code assigns it to id. That clobbers the identifier, and the display name stays whatever it was. If name was empty, it then falls back to id, which now holds the localized text. So the label only looks right by accident, and the id is corrupted for any later lookup. The comment already says "Use this name as a name", so assigning it to name is the intended behaviour. The existing fallback of name to id then handles the case where no localized name exists.

In the icon loader, the InputStream from getAssets().open is decoded and then dropped without being closed. I close it right after BitmapFactory.decodeStream. The bitmap is fully decoded by then, so nothing else needs the stream. A try/finally would also cover the case where decode throws; that is probably worth a look. A test should check that an entry with a localized name keeps its original id and shows the localized name.